Building a loader task means spelling out the result type twice. A chain started with newTask() only compiles with an explicit type argument, even though the source observable passed in already carries that type. The builder should take its type from the source, so these chains stay short and readable.

Today TaskBuilder<D>.observable(Observable<D>) only accepts a source whose type already matches the builder's D. The builder is typed before the source is known, so a chain begun with newTask() probably needs an explicit type argument, or it fails to compile. I'll make observable a generic method <E> that returns TaskBuilder<E>. It reuses this builder through an unchecked cast, and the source still subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I'm reusing the instance instead of copying it into a new builder so that settings already made, such as description, carry over. The cast holds only because observable sets the only field that depends on the type.

The risk is any setter called before observable() that stores something typed on D, such as a result callback. After the cast it would be treated as E without any check. I need to look at the other TaskBuilder methods and their callers for that. Call sites that pass an explicit type argument should still compile. A test should pin down that newTask().observable(Observable.just("x")) compiles to TaskBuilder<String>, that later calls like description keep that type, and that results still arrive on the main thread.